The tests keep two near-identical ways of tapping a row in the editor's menu list. One helper in the editor screen tests taps once. A separate copy in the sticker tests taps twice in quick succession, to check that a fast second tap changes the panel only once. The copy should go, leaving one shared way to tap a row any number of times, so the two cannot drift apart.

Today tapRow in EditorScreenTest idles 350 ms, draws frames, scrolls the horizontal_list_items RecyclerView to the position, and sends one ACTION_DOWN and ACTION_UP at the row's centre, then idles 50 ms. EditorStickersTest has its own tapTwice that does exactly the same steps but loops the down/up pair twice. Nothing between the two taps lets the first tap's change of panel run. That duplication is the problem: any fix to the settle-and-scroll steps has to be made twice.

I'll add an overload of tapRow that takes a tap count and loops the touch pair that many times. The existing two-argument tapRow delegates with 1, so current callers keep the same behaviour. The taps must stay back to back with no idle or frame drawing in between. Otherwise the "before the previous change ran" condition is lost and the double-tap test would stop guarding anything. EditorStickersTest then drops tapTwice and its RecyclerView import, and calls tapRow(a, position, 2). Its assertions on fragmentStack size and shownPanel stay as they are, and they still pin down that each panel opens once and its back item goes back once.